Expanding or collapsing a PaymentSnippetType5View row paints its background differently from the type 3 row. The type 5 row should match type 3, both in how it expands and collapses and in how it is styled. It should animate only when the user toggles the row, not on a plain rebind.

Today setBackground in PaymentSnippetType5View posts to expandedContainer. Inside the post it calls setSnippet5ExpandedBackground and builds a two-layer LayerDrawable on holderContainer. The base layer is the mini snippet background from ResourceManager, or a ColorDrawable from typedValue. The top layer is the expanded color, stretched with Gravity.FILL. The type 4 view carries a near-copy of this logic, and the type 2 view already goes through shared helpers. So the per-type drawing drifts away from type 3 and gets duplicated.

I plan to replace the posted block with the shared handleExpandCollapse and applySnippetStyle calls. I pass isUserInteracted so a rebind does not animate, and I use the same 3L argument type 4 uses. applySnippetStyle takes topContainer and triangleView, and I need to confirm triangleView is available in this view. Because the work no longer happens in a post, it now runs right away inside bind or toggle, so the timing changes. A test should check two things: the styling matches type 3, and animation happens only when isUserInteracted is true.